The adjust-quotation list screen uses opaque parameter names in its static launch helper and in its result handler (i, i2, intent). Anyone calling launch or reading onActivityResult has to lean on the doc comment to tell the request code from the "fromType" value, or the request code from the result code. The parameters should carry descriptive names so both methods read clearly, with behaviour unchanged.

Right now launch(AppCompatActivity, int i, int i2) puts i2 into the "fromType" extra and passes i to startActivityForResult as the request code. The Javadoc has to explain which int is which, and the two are easy to swap at a call site. onActivityResult(int i, int i2, Intent intent) then checks i2 == RESULT_OK && i == 1 before setting mIsModifyData and calling initData. You have to recall the framework's parameter order to see that i2 is the result code. I'll rename these to requestCode/fromType and requestCode/resultCode/data, matching the Android convention, and rewrite the Javadoc to use the new names. The note that 2 (FROM_TYPE_PUBLISH) triggers a result report stays, and so does the note that no request_car_type extra is set.

This is a rename only. Types, parameter order, the extra key, the literal 1 and the RESULT_OK check all stay as they are, so callers and the override signature are unaffected. I'm leaving the magic number 1 alone for now rather than widening the scope. Existing behaviour should still hold: a RESULT_OK for request code 1 reloads the list and marks the data as modified, and launch puts fromType under "fromType".